MyVideoPlayer is written against its own player and media-item wrappers, VideoEngine and PlaybackItem, while the StyledPlayerView it drives, and the view bindings for the i2v result and making screens, come straight from ExoPlayer. That mismatch means the player handed to the view is not the type the view is built for, and the class cannot be reused cleanly by those screens. Playback should go through ExoPlayer directly, with unchanged behaviour: looping with REPEAT_MODE_ONE, controls hidden, zoom resize, and the existing source choice of cached file, given URI, or default resource.

Today MyVideoPlayer lazily builds a VideoEngine through VideoEngine.Builder(activity), sets repeatMode to Player.REPEAT_MODE_ONE, and passes PlaybackItem objects to setMediaItem. PlaybackItem is built in two ways: fromUri for a Uri (a cached file from VipManager.getExistingFile, or a parsed string in playUri), and fromUriString for strings made by concatenating a StringDecoder result with the package name and, in the raw-resource path, the rawResId. The view side already uses ExoPlayer's StyledPlayerView, AspectRatioFrameLayout and Player. The cause of the problem is that the player and item types come from an unrelated namespace while the view expects an ExoPlayer Player. Other screens, such as the i2v making and result bindings, put a StyledPlayerView in their layouts and probably want to share this helper.

I plan to use com.google.android.exoplayer2.ExoPlayer and MediaItem directly and not keep the wrapper. A wrapper would only rename the ExoPlayer API and hide which class setPlayer receives. ExoPlayer.Builder(activity).build() keeps the same shape, and the apply block with repeatMode should carry over unchanged. The property type becomes ExoPlayer, and applySource and the local vals take MediaItem.

The one non-mechanical point is the string-based factory. MediaItem has no fromUriString, but MediaItem.fromUri has an overload that takes a String, so both string call sites can switch to fromUri with the same concatenated argument. I need to make sure Kotlin resolves the String overload and not the Uri one. The string is decoded at runtime, so I leave that expression exactly as it is. Calls like setMediaItem, prepare, play and the volume handling elsewhere in the class should exist under the same names on ExoPlayer, but I still need to check every other use of player, including release in the lifecycle hook, against the real API.

Any other code that imports VideoEngine or PlaybackItem will also need a look. The dependency for exoplayer2 core has to be on the classpath next to the UI module. A test should show that each entry point (cached file, playUri, the default source, the rawResId path) hands the view an ExoPlayer with a MediaItem whose URI equals the string built today, and that repeat mode stays REPEAT_MODE_ONE.